After a successful upload, the client polls until the uploaded media is available, and it never stops if the media never appears, for example because of repeated network errors. The wait should end and report failure once the upload's 600-second expiry has passed.

When the upload error is 0, the code loops on existsMediaContent(upload_file_key) with a one-second Thread.sleep between checks. existsMediaContent also returns false on IOException, so a persistent network failure or media that never shows up keeps the thread spinning forever. The only way out besides success is an interrupt during sleep, which is caught and returns null. The comment says as much: no attempt limit.

I want to tie the wait to the upload's expire_time of 600 seconds. The loop already sleeps about a second per pass, so a simple counter of attempts, returning null once it passes 600, approximates that window. This avoids wall-clock arithmetic and keeps the existing null-on-failure contract, so callers need no changes. Because the sleep adds to the time spent in existsMediaContent itself, real elapsed time may run past 600 seconds. That is acceptable here. I'll update the comment to describe the bound. A test should stub existsMediaContent to always return false and check that null comes back after the bounded number of polls. It should also check that a later true still succeeds.